The print-error test in PrintRulesTest still has leftover diagnostic code. After the user dismisses the communication-error dialog, the test prints debug output and idles the clock by fixed amounts. That clutters the test output and adds fixed waits. The test should just check that the print screen closes.

Right now, after clicking the negative button on the EPS_PRNERR_COMM2 dialog, the test idles StandInPrinters for 100, prints a "DBG" line, idles for 6000, and prints a "DBG2" line. The first line reports whether the dialog is showing, whether it is still the latest one, and the progress activity's finishing state. The second reports finishing state and the main looper's next scheduled task time. All of this is scaffolding around the check that the screen closes. The waitFor("print screen closed", ...) that follows already idles 1000 per poll until progress.isFinishing() is true. That makes the fixed 6000 idle redundant.

I'll delete both idle calls and both println lines and leave the waitFor as the only wait. It copes with the close taking longer without a guessed sleep. A hard-coded idle would also hide timing changes instead of surfacing them. The assertion on the dialog message stays as it is. The test should still pin down that dismissing the dialog finishes the progress screen.